Several click listeners, watchers and response handlers read an activity's default flag or constant into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. The handlers should keep their behaviour without these pointless reads.

In ProxyAgreementClickListener's onClick, each of the three branches starts by assigning ProxyAgreementActivity.DEFAULT_FLAG to a local named flag. The branches are tag 0, any tag other than 1, and tag 1. Nothing ever reads flag. Both early branches just call activity.finish() and return. The tag 1 path goes on to fetch tvAgree and disable it before posting. The same unused pattern turns up across other handlers, such as DEFAULT_FLAG, DEFAULT_TAB, INITIAL_VALUE and CATEGORIES. So I'm dropping these reads in each handler rather than keeping one here and there.

A static read of a constant has no side effect worth keeping. Deleting it shouldn't change behaviour, as long as these are plain constants with no static initialiser doing real work. I should check that the activity fields have no such initialiser. I also need to confirm that nothing else reads the deleted locals. If DEFAULT_FLAG then has no users anywhere, removing it probably needs a separate look.

For testing, tag 0 and tags other than 1 should still finish the activity. Tag 1 should still disable and relabel tvAgree and send the request.